Auto-login fails when a saved password contains characters such as +, &, = or %. The login body sent to the login form mixes those characters into its key=value fields, so the server receives a wrong password and the user stays logged out. Saved IDs and passwords must reach the server exactly as the user typed them.

The AppUtils method that builds the login post data joins the raw stored id and password into "mmbrId=...&pswd=...&loginDvCd=..." with no escaping. The form-encoded body is therefore ambiguous: an & in the password starts a new field, = splits a key from its value, + is decoded as a space and % begins an escape. I plan to pass both id and password through Uri.encode, which percent-escapes everything outside the unreserved set. A space would then become %20 rather than +, which a form decoder should read the same way. The type code is left raw, since it comes from the app's own login-type preference value ("I" in the test), though that needs a look. Encoding the whole assembled string would not work, because it would also escape the separating & and = signs.

The MainActivityTest auto-login test currently uses "hong1234", which hides the bug. It needs a password like "ho+ng&12=34%" that covers all four problem characters, and the expected posted data must become "mmbrId=hong&pswd=ho%2Bng%2612%3D34%25&loginDvCd=I". Host.server also has to accept the new credentials so the mock login still succeeds.